The Javadoc comments on the OutdoorTest test methods each begin with "R15:". That is a requirement tag from a planning scheme that the source does not explain. Someone reading the tests cannot tell what "R15" means, and the prefix adds nothing to the sentence that follows it. The comments should describe the behaviour under test in plain words, starting with a capitalised sentence, and carry no requirement codes. The wording about what each test checks should stay as it is. This keeps the test documentation readable and removes a label that can drift out of date.

Right now every test in OutdoorTest has a Javadoc that opens with "R15:" and then describes the scenario. The tests cover walking and jumping with the keys on the desktop, climbing ladders and the slide, the trampoline with platforms and the skateboard, the jumping rope, the teeter with the bot, scoring a basket and opening the chest, and buying a theme. The prefix is a bare code. Nothing in the file defines it. It says nothing a maintainer needs, and it makes the sentence after the colon start in lower case.

I'll strip the "R15: " prefix from each comment and capitalise the first word: "On", "Climb", "The", "Enter", "Walking", "A". The rest of each sentence stays word for word, including the continuation line of the trampoline comment. I considered moving the tag into a @see line or a JUnit display name, but that only keeps the opaque code alive somewhere else. The goal is prose that stands on its own, so dropping the tag is the cleaner choice. It is purely a documentation edit. No test logic, assertion or method name changes, so behaviour cannot shift.

Other test files probably carry the same kind of prefix, and they should get the same treatment so the style stays consistent. I'll search the project for "R" followed by digits and a colon at the start of comments to find them. Nothing new needs a test. The existing tests should compile and pass exactly as before, and that is the only check needed. I'll also make sure no tooling or doc index depends on the "R15" markers before removing them. If something does, that link would need to be updated as well.